Request parameter maps and toasts are built through several inconsistent helpers spread across packages, such as ParamsUtils with create, createParams, newParams and getBaseParams, plus separate ToastUtils and ToastUtils2 classes. Screens like the logout-finish activity should use one shared parameter builder and one toast utility, so behaviour stays uniform and the old helpers can go.

Right now LogoutFinishActivity's submitCancel builds its map with ParamsUtils.create(). It then adds linkPhone and requestClientType and passes the map to viewModel.verifyNumber. It also imports ToastUtils2 from the util package. Other screens do the same job with different ParamsUtils methods, and some also use util.ToastUtils. I am consolidating on RequestParams.create() in base.http and ToastUtils2 in base.base_utils, which some files already import. Here that means swapping the two imports and the one create call. The put calls and the verifyNumber call stay the same.

I have to make sure RequestParams.create() fills in the same base fields that ParamsUtils.create() did. If it doesn't, the verifyNumber request changes shape. The base_utils ToastUtils2 should also expose the same show methods this activity calls. Every other caller of the old helpers has to move in the same pass, or the build breaks once they are deleted. A test should check that the request built in submitCancel still carries the base parameters plus linkPhone and requestClientType "1".